The quantity/version picker dialog and its sibling dialogs are hard to read and maintain. They call helpers through unclear short names such as `e.a.a.b.z.m`, `h()` and `j()`. They also reach keyboard-state and price-formatting helpers through utility classes whose names do not say what they do. Nobody can tell at a glance what these calls mean. Every utility that gets renamed or regrouped across the project breaks these dialogs.

The dialogs should use the standard DialogFragment API and clearly named utilities. Behaviour must stay exactly the same: window setup, dismissal, quantity parsing, the 999 cap and price display.

Today the dialog calls `j()` wherever it needs its Dialog. That covers requesting no title, setting a transparent background, applying `R.style.dialogAnim`, anchoring to `Gravity.BOTTOM`, and stretching to the full display width. It calls `h()` to close itself from `onAttach` when `cartPresenter` is null, after confirming a version, and on the `iv_02` close button. Text checks go through `e.a.a.b.z.m`, which shows up in `getQuantityText`, in the quantity watcher's 999 check, and in `parseIndexes`. What these names mean is unclear from the code itself. From how they are used, `j()` behaves like `getDialog()`, `h()` like `dismiss()`, and `m` like a not-empty check. A sibling dialog's `getQuantityText` returns the text when `z.m` is true and "0" otherwise, which fits that reading.

The need is readability and consistency. The project is moving keyboard detection onto `KeyboardUtils.isKeyboardShowing` and yuan price spans onto `PriceSpanUtils.applyYuanDecimalSizes`. The sibling dialogs are getting the same treatment: `ScreenAdapter` calls become `adapt`, and the same `j()`/`h()` substitutions apply there. This dialog has to follow, or it will stop compiling once the old `ActivityUtils` and `SpanUtils` entry points are gone. I still need to confirm that every caller of those old helpers across the project is updated.

I prefer the framework names over keeping the short ones. I could add local aliases or a base class that wraps `j()` and `h()`, but that just moves the opaque names somewhere else. `getDialog()` and `dismiss()` are the documented DialogFragment API, and anyone reading the file recognises them.

For the string check I use `org.apache.commons.lang3.StringUtils.isNotEmpty`, fully qualified here. The sibling file imports it instead. I keep the existing structure rather than reworking the logic. `getQuantityText` keeps its double negative, `!isNotEmpty(...) ? "0" : text`, so the result is exactly what it was.

The edge cases need care. Every caller except `parseIndexes` trims before checking, so `isNotEmpty` and `isNotBlank` would agree on whitespace-only input there, and I don't need the blank variant. `parseIndexes` with a null or empty `specKey` must still return an empty list instead of splitting. For "0_1" it should still return 0 and 1.

The `rootLayout` click currently calls `dismiss()` on the Dialog itself, not on the fragment. I keep that as `getDialog().dismiss()` so tapping outside behaves as before. The `onAttach` check also matters. At attach time the dialog has not been created yet, and `dismiss()` in that state should act the same as the old call did. That is probably true, but it is worth a look.

Tests should pin down a few things. `getQuantityText` should return "0" for empty text and the trimmed value otherwise. The add button should switch to `btn_add_n` exactly when the text is 999. `parseIndexes` should handle empty and underscore-separated keys. Attaching with a null `cartPresenter` should dismiss. The `iv_02` close should still dismiss and then call `syncBuyCount`. `showVersion` should produce the same 36/26/26 span layout on `tv_02` as before, and the dialog window should still be full width and bottom anchored.